The purchase invoice dialog still opens the old dialogs when the user adds a discount line or sets internal surcharges. Other screens have moved to the newer discount-selection and surcharge dialogs. Purchase invoices should use the same ones so users get a consistent workflow. Cancelling must still leave the document untouched, and the surcharge lines must still be written back into the document as before.

Right now addDiscount creates a DiscountDialog, returns early when getDocumento() is null, and otherwise casts the result to facturacion.ent.Product2 to build a one-unit DocumentLine. addInternalSurcharges creates an InternalSurchargeDialog over the current document, returns early when getSurcharges() is null, then calls document.setInternalSurcharges and copies each entry of dialog.getDetails() back with replaceDetail by index. I am moving both methods to the newer dialogs. SelectDiscountDialog exposes the choice as getSelection(), and SurchargeDialog2 exposes getGlobalSurcharges(). Those dialogs are probably what the other screens already use, so swapping the calls here is simpler than keeping adapters around the old classes.

The control flow stays the same. A null result still means the user cancelled, and the method returns before touching the document. I still need to check two things in the new dialogs. First, SelectDiscountDialog has to return a Product2, or the cast will fail. Second, SurchargeDialog2 still needs a getDetails() whose order and length match document.getDetails(), because replaceDetail relies on position. If the old dialogs are no longer referenced anywhere, they can probably be removed. Tests should cover three cases: cancelling leaves the document unchanged, choosing a discount appends a line with quantity 1 and the next lineNumber, and surcharges update every detail in place.